The hot food screen no longer builds against the reorganized shared code. CitySettings now lives in a different package, and the DAO lookup for actions by path has a new name. Bring HotFoodFragment in line with that so it compiles and still loads the home action.

HotFoodFragment imports CitySettings from com.telvanex.business.city. In ensureAction it calls commDBDAO.getAction with ApiPaths.API_HOME_HOME, and if that returns null it finishes the activity. The shared layer is being reorganized. CitySettings moves into com.telvanex.business.prefs, and the DAO lookup becomes getActionByRel. Other screens are getting one or both of the same edits, including OrderFoodFragment, KitchenDetailActivity and the click listeners. Only the names change here. The null check and the finish on a missing action stay as they are.

I am also adding a final fragment field inside HotFoodAdapter, pointing at HotFoodFragment.this. OrderFoodAdapter gets the same field, so the two adapters share one shape and an explicit handle on their host fragment.

A test should confirm that ensureAction still resolves the action for API_HOME_HOME through the renamed lookup. It should also confirm that a null result still finishes the activity. I still need to check the rest of this file for any other old-package or old-method references.